The view model's unit tests for the maths tools repeat cases that the screen tests (MathsToolsTest and MathsToolsNightTest) already drive from the UI: known conversions, known areas and volumes, Lcm/Gcd pairs, proportions, the decimal-to-fraction tool, random ranges. When a rule's wording or output changes, both suites must be edited, and it is hard to tell which test owns which behaviour. The unit tests should keep only the rule branches the screens never reach, so each behaviour is pinned in one place and the unit file says clearly what it is for.

Right now CalculatorViewModelTest works through nearly every maths rule twice: once with known figures and once with bad input. Roman numerals check 1994, the 4999 limit, 5000 and an empty value. Number bases cover four conversions and every invalid format. Gcd/Lcm uses 12 and 18 as well as 7 and 5. Proportions run both spinner modes. Ratio finds a fourth term. There is a separate decimal-to-fraction test, all four area shapes, all six solids, and two random-number tests. The class comment still calls the file a test of the maths rules, "each on known figures and on bad input." As I read the screen tests, most of these paths are already exercised through the UI there, so this file mostly repeats them.

The point is not to delete coverage but to move ownership. Each screen test should own what it visibly drives, and this file should keep only the branches the screens probably skip. I am choosing to trim rather than delete the screen cases because the screen tests prove the wiring as well as the arithmetic. Trimming this file loses nothing that isn't proven end to end. I will rewrite the class comment to say that, naming MathsToolsTest and MathsToolsNightTest, and rename each test after what is left in it. For example, romanNumeralAsksForAValue, lcmOfCoprimesAndMissingInput, proportionsAskForTheSpinner and ratioAsksForTheFirstTerm.

The cases to keep come down to this. Roman keeps only the empty input. Its message is "Please enter the value" and romanResult stays null, because no earlier conversion has filled it. Number bases keep octal-to-binary and hex-to-octal, plus the octal, decimal and hexadecimal invalid formats and the empty value. Gcd/Lcm keeps 7 and 5 giving 35 and the missing second input. Proportions keep only the empty spinner. Ratio keeps only a null first term. Areas keep the triangle (15.0) and trapezoid (16.0). Volumes keep cone, cube, tent and hemisphere. The decimal-to-fraction test goes entirely, and its BaseSolverView import goes with it.

Some orderings need care. In the invalid number-base test, the check that numberBaseResult is cleared from "old" to "" currently follows the binary case. That check has to move after the octal "8" case, so the clearing is still pinned. In the bad-input tests for area and volume, I drop the intermediate "missing field" calls. The expected lists then shrink to "Please select area" then "Invalid Format", and to "Please select volume spinner" then "Invalid Format". The shown list must stay empty in both. In the random test I also set maximumRandomNumber to "10", so that only the empty count is missing. Otherwise a leftover range problem could produce a different message. Then I assert that randomResult is null and the only message is "Please select the options". The range and min-above-max tests go.

NumberSeriesTest needs the same treatment. Arithmetic and Fibonacci come out. The geometric test, whose exact large terms are not something the screens check, takes over the checks that the shown type matches and that loadingState returns to View.GONE. The missing-input test loses its Fibonacci case. I should also check that the other unused imports in both files, such as assertFalse now that the random range loop is gone, are cleaned up or still used.

The remaining tests should each pin one thing. A rule that refuses input shows the exact message text and leaves the result unchanged or empty. The conversions and shapes that stay report the same values as before. The view callbacks record only what they are told, so the message lists must match in full, in order.